When a virtual sports category such as Football is opened, the category screen lists its events and markets but does not play the category's TV stream, even though that category is on TV. Users expect the stream to start automatically when the category has one. The category test should cover this too.

Today, opening a category in the virtual sports games tab shows its events and the markets of the chosen event. A bet on that event goes to the betslip, and bets on an event about to start are refused. Nothing in the category screen picks up the category's TV stream, so Football, which is on TV, stays silent. The stream needs to play when the category opens. I want the fragment to expose a stream controller, favTvStreamController, and the test can then read its playingUrl. Wiring the stream into the category keeps it tied to the category's lifecycle. The code around it probably already provides the stream URL per category, but I still need to check how that lookup is done.

Playback is probably asynchronous, so the test should wait with StandInApp.awaitFrames until playingUrl is non-null. It should then assert that the URL ends with "/tv/virtual/1" and not compare the full URL, so the host does not matter. I also need to look at what happens for categories with no stream: the controller should then leave playingUrl null. I rename the test so its name covers the stream as well.